Saved trimmed videos get a month in their file name that is one too low: a January save writes 0, and December writes 11. The name should show the real calendar month so that saved files read correctly and sort as users expect.

The save listener builds the file name from a Calendar instance as "Video_", then the year, month and day, each followed by an underscore. The month comes straight from Calendar.MONTH, which is zero-based, so every name is off by one. The comment even says so and leaves the name wrong. The smallest fix is to add one at the point where the month is appended. Switching the whole builder to java.time or a date formatter would also work, but it would change how the day and other fields are padded and formatted. I want to keep this change narrow. The comment should say that one is added. Its note that two saves in the same second collide still holds, and I am not fixing that here.

The trim test currently checks only the "Video_" prefix and the ".mp4" suffix, so it would never catch this bug. It should build the expected prefix from LocalDate.now(): year, getMonthValue() and day, joined by underscores and ending with one. Using the failing name as the assertion message makes any mismatch easy to read. A save that runs across midnight could in principle disagree with the test's date, but that is unlikely.